The order details view model, like several other view models, talks to its reactive types through opaque names such as ua0.b_2.B0(), d0(w90.a_2.a()), H, m0 and e. These are hard to read and review, and they do not line up with the standard RxJava and RxAndroid API the rest of the team knows. The wanted outcome is that these view models and their interfaces use the ordinary RxJava types and operator names, and behave exactly as before. That way the code is maintainable and easier to search.

OrderDetailsViewModelImpl exposes dialogMessage and items as ua0.b_2 subjects built with B0(). It loads the order through a chain of d0(w90.a_2.a()), then H { loading.set(false) }, then m0 { processRepository(it) }, and hands the result to addDisposable. It pushes values with e(...). The comment in the load method says what several pieces mean: d0 picks the scheduler results are observed on, H is where loading is cleared, and the subscription is tied to this view model's lifetime. Together with how the sibling view models use these names, that tells me b_2.B0() is PublishSubject.create(), d0 is observeOn, w90.a_2.a() is AndroidSchedulers.mainThread(), m0 is subscribe, and e is onNext.

H runs on termination, so I map it to doOnTerminate. I need to keep this one exact. Using doFinally or doOnComplete would change when loading is cleared, for instance on error or on dispose. I could drop the fully qualified names in favour of imports, but writing them inline keeps this file's header untouched.

The interface has to move at the same time. OrderDetailsViewModel declares dialogMessage and items as u90.l_2, which becomes io.reactivex.Observable. PublishSubject is a subtype of Observable, so the overrides still compile. Binding code and tests that call e or m0 on these properties probably need a look.

A test should check three things: items and dialogMessage emit on success and on failure, loading is false after the order stream ends, and the subscription is disposed with the view model.